Local variable names in the patient detail screen, and elsewhere in the app, do not follow Java naming conventions. Examples are a local array with a member-style "m" prefix and an adapter with a leading underscore and capital letter. They should read as ordinary lowerCamelCase locals so the code is consistent and easier to maintain, with no change in behaviour.

In PatientDetailActivity, the card-type spinner is filled from the spinner_card_type string array through an ArrayAdapter that uses the grid_item layout. The locals are called mItems and _Adapter. The "m" prefix suggests a field, which mItems is not, and the underscore-plus-capital form breaks lowerCamelCase. I rename them to items and adapter. This is purely cosmetic: the spinner still gets the same adapter, and it stays disabled so card type cannot be edited here.

I don't fold this into a shared helper, even though AddPatientActivity builds the identical adapter. Keeping the change to renames keeps the risk at zero. That sibling gets the same renames, as do the other odd names across the project, such as vob, aa, URL and DeleteAlert. Nothing functional needs testing. A compile and a quick check that the spinner still shows the card types is enough.